When a slot in the multi-container changes, change listeners are notified before the write happens. Anything reacting to the notification reads the old contents and misses the update. Listeners should be notified only after the slot change is applied, so they always see the current contents.

In changeSlot I look up which child inventory owns the index, then fetch its IContainer and IntRange. Right now I call method_5431 first and only then run stuff.execute(inv, ir). method_5431 is what tells listeners the contents changed, so anything that reacts to it and reads back a slot gets the pre-change stack. The Javadoc even says this. That ordering is the bug, and the doc has to be updated to say listeners now see the new contents. The fix is to run stuff.execute first, keep its returned class_1799, then call method_5431 and return the kept value.

The branch where no range matches, or the inventory is null, still returns class_1799.field_8037 without notifying, which is fine. If the operation throws, no notification fires now, and that is probably acceptable. A test should register a listener, set a slot through the container, and assert that the listener reads the new stack. It should also check that the value returned (for example the removed stack) is unchanged.